The home page fragment still extends the older `UTFragment` base and keeps its silo pages as `UTFragment`s. It also reads and writes preferences through numbered `PreferenceUtils` variants such as `putBoolean2`, `getString2` and `getString3Default`. The rest of the home screen is moving to the `BaseFragment` base and to the plain `getBoolean`/`putBoolean`/`getString`/`putString` preference names, with other renames going along with that. This fragment should match so the home code uses one fragment base and one set of preference calls. The same keys, defaults and flags must keep the popup, notice and scan behaviour exactly as it is today.

Right now `HomePageNew` extends `UTFragment` and imports it from the activity package. It holds its tab pages in `mPagelist`, a `List<UTFragment>`. The pager adapter's `getItemPosition` casts its argument to `UTFragment` before looking it up in that list. The removal path for a "guess you like" item also pulls a `UTFragment` out of `mPagelist` before checking for `NewBaseHomePageFragment`. `HomeActivity` already keeps its shopper and person-center fragments as `BaseFragment`, and it is switching its event-days page to `BaseFragment` too. So this fragment is the odd one out. I will make it extend `BaseFragment` from the fragment package and retype the list, the cast and the local variable to match. `NewBaseHomePageFragment` and the other silo pages probably have to be `BaseFragment` subclasses for the list to accept them and for the `instanceof` check to still make sense. I need to check that in the project, not assume it.

The preference calls are the second half. The fragment uses `putBoolean2`, `getBoolean2`, `getString2` and `putString2` with a trailing `true` argument, and it reads the last scanned URL through `getString3Default` with no flag. `HomePage` and `HomeActivity` are moving to the unsuffixed names with the same argument lists. I will do the same here. That means the three-argument form of `getString`, `putString`, `getBoolean` and `putBoolean`, and a two-argument `getString` for the scan URL. The risk is overload resolution. The two-argument `getString("k_lasted_scan_url", "")` has to land on whatever `getString3Default` did, and the three-argument forms have to keep the `true` flag meaning the same thing. Before I trust this I should read the new `PreferenceUtils` signatures. If a default flag got silently swapped, the values would be read from a different store.

Keys and defaults stay exactly as they are. That covers `home_page_popup`, `k_home_page_popup_id`, `show_notice`, `announce` and `k_lasted_scan_url`. The newcomer-popup gate in `startPopupPage` still reads the flag with default false and sets it to true before calling `getNewComerPopup`, so a failed request is not retried. `startFullScreenAdShow` still sets the same flag when `AdDialog.adShown` is true. The popup-id logic is unchanged as well. An empty `popId` shows every time. A non-empty one is stored before showing, so the same id shows only once. The announcement logic still compares the stored text with the fresh, trimmed value. If they match, it stays visible unless the user closed it. If they differ, it stores the new text and clears `show_notice`.

I am not touching the adapter's position semantics. `getItemPosition` still returns `POSITION_NONE` when the object is missing from `mPagelist`. Only the declared type changes, so the equality lookup works as before. The bounds check in the removal path, position at least 0 and below `mPagelist.size()`, stays, because the list can be shorter than the tab count.

Other code has to move with this. Anything outside that reads `mPagelist` as a `List<UTFragment>` must be updated, because the field is public. Call sites of the old preference names elsewhere need the same renaming. The `HomeActivity` changes, such as `ActivityMng` and the listener setter on `SiloReceiver`, are part of the same sweep, but they don't affect this file directly.

A test should pin down that the popup flag, the popup id and the notice flag land under the same keys and the same store as before. The clearest way is a round-trip where a value written through the new calls is read back under the old key. It should also check that `getItemPosition` still returns `POSITION_NONE` for a fragment not in the list and the list index for one that is. Finally, the debug long-press on scan should still read the stored last scanned URL.